Several adapter and component overrides name their parameters with single letters such as `i`, `s` or `co`. In the CLI tutorial adapter, for example, `onCreateViewHolder` and `onBindViewHolder` both take a bare `int i`. Readers have to recall the framework signature to know which value is the view type and which is the adapter position. The goal is clear, conventional parameter names, with no change in behaviour.

In `CliTutorialAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` inflates a holder and `onBindViewHolder(holder, int i)` uses `i` to index `screenList`. Both are RecyclerView overrides, so the first int is the view type and the second is the bound position. A nearby comment already says "the position must lie within screenList", which reads better if the variable is actually called `position`. I rename them `viewType` and `position`, which match the framework's own names. I also update the one use in `screenList.get`. Java parameter names are local to the method and do not affect the signature, so callers and overrides resolve exactly as before.

I'll apply the same cleanup to other adapters and overrides with opaque names. That covers the options and modes menu adapters, `TipsAdapter.createFragment` with its comment, `playHaptic`, `rotate`, and the codec feature helpers. Each edit must update every use inside the method body, or it won't compile. There is no behaviour to pin down with a new test. A successful build and the existing adapter tests are enough to show nothing shifted.